The test driver can only send the whole app to the background and back. It cannot move between screens or step through each screen's lifecycle on its own. I need a test that proves the location service keeps running while the user walks from home to another screen, such as the tutorial, and back. That means being able to open home's side menu, pick an entry, and drive each activity's lifecycle separately.

Today leaveAndReturn reaches into the activity's shadow with ReflectionHelpers to get its ActivityController, then pauses and stops it, then restarts and resumes it. That reflective lookup is buried inside the one helper. A test that wants to interleave two screens, pausing home, skipping the tutorial, resuming home and destroying the tutorial, has no way to get the controllers itself. So I am pulling the lookup out into a controller(Activity) helper that leaveAndReturn and the tests can both use. This is better than adding many specialised transition helpers, because each test can spell out the exact order of Android callbacks it cares about.

For navigation, I am adding menu(home, entry). It clicks BtnSlide, walks the ListView adapter, renders each row, and matches rows whose screen text starts with the entry followed by a newline. The newline is there so a short label does not match a longer one that begins with it. It then calls performItemClick with that position. If no row matches, it fails with the entry name rather than doing nothing. The new test should check that no service is stopped or started while moving between screens, and that a real leave-and-return stops and restarts the service.